In the Bungee entry class of the guard plugin, listener registration during enable goes through a local variable used only once, plus an import that exists just for that variable. Tidy it into a direct call so enable reads more simply, without changing behaviour.

In onEnable, after building the settings from the configuration and creating the GuardApiClient, the code stores getProxy().getPluginManager() in a local PluginManager named pm. It then calls pm.registerListener(this, this) and uses pm for nothing else. That variable is the only use of the PluginManager import, so the import exists just to serve one line. I want to chain the call directly as getProxy().getPluginManager().registerListener(this, this) and drop the import. Registration still happens at the same point inside the try block: after the API client is set up and before the enabled log line.

I'm not keeping the variable for possible future registrations, because nothing else in enable needs the plugin manager right now. The IOException path stays as it is, and it still skips registration when the config fails to load. There's no new logic to test. It is enough to confirm the class compiles without the import and that the LoginEvent handler still fires after enable.